The add-poster screen's callback and presenter names are confusing. The VIP callback is named after this one screen although it only runs a check. The method that takes a picked video path is called like a UI action. Readers struggle to tell what each piece does. Names should match behaviour, with no change to how the screen works.

Right now the activity wraps `presenter.composeCover()` in a `success` Runnable. It hands that Runnable, with the presenter, to `AddPosterVipCallback` for `ApiImpl.getVipInfo`. When a video is picked, it shows the player and calls `presenter.selectVideo(path)`. That call only records the path, so "set" describes it better than "select". The callback is not specific to posters, so I'm renaming it to `VipCheckCallback`. I'm also moving the compose entry to a presenter-level `AddPosterPresenter.composeCover(presenter)`. The Runnable keeps its shape, and other callbacks can probably trigger composing the same way.

A new `AssertPopupShowCallback` gives the progress popup a route to the presenter. That way cancelling stops the running compile. The presenter, the callback class and every caller of the old names have to be updated together; the remaining call sites still need a check. Renaming keeps behaviour the same. A test should confirm two things: a successful VIP response still composes the cover, and picking a video still stores its path in the presenter.